The home screen fragment's result handling and header setup use bare magic numbers. There is a -1 for the "OK" result code, 69 for the crop request code, and 0 for the title bar background. Similar literals appear in the personal profile screen and in the login password toggle. Readers have to know Android's internal values to follow the logic, and the crop code is duplicated across screens. If one copy drifts, results stop matching. The code should express these values by meaning, with no change in behaviour.

In HomeFragment, onActivityResult compares resultCode against -1 in three branches: the camera result, the crop result and the card result/input-cards result. It also switches on a hard-coded case 69 for the crop return. Separately, the title bar is cleared with setBackgroundColor(0). Each literal works, but -1 is only Activity.RESULT_OK by coincidence of value. 0 is a transparent ARGB colour, and 69 is whatever request code PhotoUtils uses when it launches the crop. PersonalActivity repeats the 69.

I want to replace the numbers with named constants that mean the same thing. -1 becomes Activity.RESULT_OK, 0 becomes Color.TRANSPARENT, and 69 becomes PhotoUtils.REQUEST_CROP. That last one needs a look in PhotoUtils to confirm the name exists and still holds the value the crop is started with. If it doesn't, I add it there, not in each screen. Taking the value from PhotoUtils means the launcher and every receiver share one source.

Using case PhotoUtils.REQUEST_CROP requires it to be a compile-time constant, so it has to be static final. The fragment needs imports for android.app.Activity and android.graphics.Color. PersonalActivity gets the same case label; it already uses RESULT_OK through BaseActivity. In LoginActivity, 129 and 145 become TYPE_CLASS_TEXT OR'd with the password variation and the visible-password variation respectively. Behaviour should be identical, so a test only needs to check that taking and cropping a photo on both screens still yields the bitmap, that card results still switch to tab 3, that the header stays transparent, and that the password eye toggle still hides and shows text.